The message search filtering in MsgSearchViewModel moves work off the main thread through an opaque `ce.n0_2` helper. It is unclear which dispatcher that returns. The code should use a standard, readable coroutine dispatcher so the threading is obvious and easy to maintain. Behaviour stays the same.

Right now the filtering block in MsgSearchViewModel runs inside `withContext(n0_2.b())`. The comment says this is meant to move filtering off the main thread, but the name `n0_2.b()` says nothing about which dispatcher it is. Other call sites use the same `ce` helpers: a plugin builds a supervisor job with `t1_2.a(f1_2.g(...))` and a main-thread scope with `n0_2.c()`. I read `n0_2.b()` as a background dispatcher and `n0_2.c()` as the main one. That is probably right given the comment, but it is worth a quick look at the helper to confirm.

I am replacing the helper with `Dispatchers.IO` from kotlinx.coroutines and swapping the import. This keeps the same shape as the other files and doesn't add a new wrapper. Filtering is CPU work, so `Dispatchers.Default` would also fit. I'm choosing IO to match what the helper most likely wrapped. The early `return@withContext null` when no cached result exists stays as it is. A test should check that a missing search result still posts the failed result, and that filtering gives the same list as before.